When a notification log response can't be unzipped or parsed, the screen is wiped: the empty result replaces whatever notifications were already shown, and the pull-to-refresh spinner may be left in an odd state. A bad response should act like any failed load, leaving the current list visible.

Today the response handler builds an empty `list`, then unzips `responseBody` and parses it as protobuf inside a try. If either step throws an IOException, the catch only prints the stack trace. Execution then falls through to the "add notification" section with the list still empty, and that empty list replaces the current adapter contents. The comment above the parse even says so. A corrupt or truncated body therefore wipes notifications the user could already see.

The fix is to leave early from the catch. I stop the spinner with `mRefreshLayout.setRefreshing(false)`, set `isFistLoad = true` and return before the adapter is touched. That mirrors how a failed response is probably handled elsewhere in this fragment, but I still need to check that path to be sure it resets the same state. I also update the comment so it matches the new behaviour. A test should feed a body that isn't gzip, and one that is gzip but not valid protobuf. In both cases it should check that the existing adapter items stay the same and that refreshing ends.